Once a fetch of a sender's profile or of a group's details fails, the notify manager stops trying. Every later message from an unknown sender, or for an unknown group, is silently dropped: not fetched, not saved, not delivered. This lasts until some other fetch happens to succeed and clear the failure. One transient network error can cost many messages. Such messages should always retry the lookup. Separately, the UI notification handler must not fail when no notify target is set.

Today, when a chat message arrives and `fromuser` is null, `getUserBean` is called only when `isErro_user` is false. Group messages with a null `group` call `getGroupByGroupIdHttp` only when `isErro_group` is false. The shortvcard request sets `isErro_user` when it fails and clears it when it succeeds, and the comments say only that the group flag marks a failed group lookup. While a flag is set, nothing can start a fetch that would clear it. So the failed state is sticky, and each message from an unknown sender or group is lost with no retry. The smallest fix is to make the fetch run whether or not the flag is set. I keep the flag checks and give each an else branch that calls the same fetch. The flags still get set and cleared, so whatever else reads them behaves as before. The comments on the flag and at both call sites need updating to say that messages now retry.

Separately, the handler's NOTIFY_UI_XMPP_EVENT_OCCURED case calls `startNotifyUIListener` without checking anything. I add a guard so it runs only when `notifymethod` is non-null, which avoids a crash when no listener target is configured. A test should force a failed shortvcard request, then deliver a second message from an unknown user, and check that a fetch is attempted and the message is saved once that fetch succeeds. The same check applies to groups. Another test should post the UI event with `notifymethod` null and confirm nothing throws.